The cell renderer repeats the same alpha-to-color conversion in three places and depends on androidx.core's ColorUtils to do it. The repeated 255-times-float arithmetic makes it easy for the drawing paths to drift apart. We want all of them to apply alpha to a color one consistent way, using the project's shared color utility rather than the androidx helper.

Right now `CellRenderer` calls `ColorUtils.setAlphaComponent(color, (255 * x).toInt())` three times. One is for the digit paint, one for the highlight circle when a cell is both selected and highlighted, and one in `fillCell`. Each call turns a 0–1 float into a 0–255 int with truncation, and that conversion is typed out every time. The project already has a shared `withAlpha` extension in `app.util2` that takes the float directly. So I'll import it and write `color.withAlpha(shown)` or `color.withAlpha(alpha)`. Then the `androidx.core.graphics.ColorUtils` import goes away, and the file no longer leans on androidx for this.

The thing to check is whether `withAlpha` behaves the same as the old code. I need to know whether it rounds or truncates, and whether it clamps values outside 0–1. Fade animations can overshoot, and the old call passed whatever int the cast produced. I haven't confirmed either behaviour, so I should read the extension before relying on it. A small test should pin `withAlpha` at 0, 1 and a middle value such as 0.5, and assert that the RGB channels are left unchanged.